When a user taps a favourite row in the home-screen widget and the app shows the beta notice at startup, the favourite is lost. After the beta notice the user lands on the plain main screen instead of the itinerary for the favourite they picked. The tapped favourite should survive the beta notice, so that the favourites page opens that favourite once the main screen appears. The favourite should apply to that one launch only. A later ordinary start of the app should open the main screen without it, so an old widget tap does not reappear.

The splash activity holds a faveId for widget launches. In the branch that sends the user to RERBetaActivity, it builds a bare Intent and finishes, so the favourite id is never passed on. RERBetaActivity's startApp then opens RERNightActivity or RERMainAcitivity with a fresh Intent that carries no extras. The favourite is dropped at two hops, and both hops need fixing.

In the splash's beta branch I put the id on the outgoing intent under "MAIN_CLICK_FAVOURITE_ID". I then null faveId so the stored value does not carry over into a later start. That key probably has to match WidgetMain.MAIN_CLICK_FAVOURITE_ID; I should check that before relying on the literal. In the beta activity I copy all of getIntent()'s extras onto the next intent, rather than reading that one key. This keeps beta as a simple pass-through, so any other splash extra also reaches the screen the splash would have opened directly. The class comment should say this. The same copy covers the night branch too, though whether the night screen uses the favourite is a separate question.

The test drives the whole chain. It enables the beta notice and saves a favourite itinerary between stations 3 and 6. It starts the splash with the widget extra and builds the beta activity from the intent the splash starts. It clicks beta_continue, builds the main activity from the resulting intent, and asserts that the favourites page's arguments hold that favourite id. Then a plain splash start must lead to the main activity with no favourite extra. That pins down the one-shot behaviour. I rework the test helper so it returns the started Intent and not only the class name, since extras need checking. The test class moves from RERTestBase onto PageTest so it can reach page(), itinerary(), controller and main.

One subtlety: the favourites page opens the itinerary only once the row has a departure, and there are none at night. So the test asserts the argument handed to the page, not an opened itinerary. That keeps it independent of the clock. The expected id string is the concatenation of the two station names, which I assume matches how favourites are keyed.